The teacher course micro-video screen has three rough edges. It can crash while showing course details if the resource has no catalogs, because it reads the first catalog without checking that one exists. When a self-test request fails, the user gets no feedback. When the screen is closed, the exam-fetch and collect requests that are still running are not cancelled, so they can finish against a dead screen. The screen should survive empty catalogs, tell the user when the request fails, and clean up every pending request when it closes.

When the resource detail arrives, the cover picture is taken from the first video of the first catalog. The code guards the micro list with a null check and a size check. It does not guard the catalog list, because it calls getCatalogList().get(0) straight away. A resource with a null or empty catalog list will therefore throw, probably a NullPointerException or an IndexOutOfBoundsException, and the screen will die. I'll put a null check and a non-empty check on getCatalogList() ahead of the existing micro-list checks, all in one short-circuited condition. If any check fails, the cover is simply not loaded, which matches how the empty micro-list case already behaves. An empty icon url still means no cover is loaded.

In the callback that opens DoSelfTestingActivity, the failure branch does nothing today, so the user taps and nothing happens. I'll add an else branch that calls CommonUtils.showShortToast(this, message) with the message the callback already receives. That matches how error feedback is most likely shown elsewhere in the app, though it's worth confirming.

onDestroy currently cancels getResourceDetailEntry and saveExaminationSelfInfoEntry and sets both to null. getExaminationSelfInfoByIdEntry and saveProductLoverEntry are left running. I'll handle them the same way: check for null, call cancelEntry, then set the field to null. The comment will be updated to list all four requests. A test should cover three things. First, detail data with a null catalog list and with an empty one loads without throwing. Second, a failed self-test result shows the toast with the server message. Third, destroying the screen while the exam-fetch or collect request is in flight does not trigger any callback afterwards.